The codebase has redundant casts in a number of places. They are values cast to the type they already have, such as results of getTableFilter2(), array elements, and column-model lookups. They add noise and trigger compiler and IDE warnings. The casts should be cleaned out with no change in behaviour.

In FilterHeaderModel, both the column-index lookup and getTableFilterForModel take a ColumnFilterState and cast the result of getTableFilter2() to TableFilter. That method probably already declares TableFilter as its return type, so the cast does nothing and the compiler flags it. I still need to confirm the declared type before dropping it. The cast on the result of columnFilters.get stays, because that map is raw and its get returns Object. The null check in the ternary also stays, so a missing state still gives a null filter. getTableFilterForModel keeps dereferencing without a guard, since the comment says a state must exist for the model index.

Other files need the same sweep. The File array element cast in DirectoryTreeTableModel goes, and so does the TableColumn cast on getColumn(0) in LevelColumnFilterHeaderModel. Each cast comes out one at a time, only where the static type already matches. Nothing should change at runtime. The check is a clean compile plus the existing filter-header tests still passing.